The ChordView query named isPlaying() misleads readers. It is true while the background worker is computing fingerings, not while sound plays. Callers in App and the Phone test helper read as if they wait for audio. The query should be named for what it reports, a busy worker.

Today isPlaying() returns true when worker is non-null and alive. The worker is the thread that startWorker spawns when ch.isDirty(), so the flag really means "the chord finder is still computing". It gates keyPressed, which ignores navigation keys while busy. It gates App.commandAction, which drops commands. In Phone, a wait labelled "a fingering" uses it. None of that is about playback, so the name invites wrong assumptions. For example, someone might think keys are blocked during audio.

I'll rename the method to isBusy() and leave its body and semantics untouched. I prefer a straight rename over adding a new method and deprecating the old one because every caller is in-project. The internal uses in startWorker and keyPressed change, and so do the external ones in App and Phone. I should grep for any other references. A test should confirm that the Phone wait still returns once the worker finishes, and that keys and commands are still ignored while it runs.